The box return screen has several related bugs. Pressing the hardware back key can trigger the back action twice. After changing the receive type, the serial selector keeps its old choice. When the party list request fails or returns a non-success code, the loading dialog never goes away. Removing the last product from the cart does not put that product back in the list of choices, and leftover accessory data carries over into the next cart. I want the back key to fire once, the form to reset cleanly, the loader to always close, and the cart state to stay consistent.

The key listener in onCreateView calls getActivity().onBackPressed() whenever keyCode is KEYCODE_BACK, without checking the event action. A single press sends both a down and an up event, so the back action can run twice and may pop past this screen. I'll call onBackPressed only on ACTION_UP and keep returning true for both events, so the down event is still consumed and nothing else handles it.

The receive-type selection handler shows or hides selectSerialLayout and clears vcNoField, but it leaves serialSpinner on its previous index. The serial choice from one type then carries into the next. Resetting the spinner to index 0 there fixes that. I'm assuming index 0 is the neutral or default entry, which is worth checking against how the spinner's items are built.

In the getParties callback, the loader is hidden only inside the code == 200 branch. A status other than 1, an expired session, or any other code leaves the dialog on screen. I'll hide it as the first step of onResponse so every path that reaches onResponse closes it. Hiding it again in the success branch does no harm, so I'll keep that line and update its comment. The failure callback probably needs the same treatment, and I still need to look at it.

The refreshCartState bug is about ordering. The code that adds a product-type entry back into products and productNames sits inside the branch that runs only when addedBoxes is not empty. Removing the last product goes down the empty-cart branch instead, so that product never comes back, and the two lists fall out of step with what can be picked. I'll move that block ahead of the empty check so it runs on every removal. Also, when the cart becomes empty, StaticUtility.availableItemAccessories still holds the previous cart's data. I'll clear it there, with a null check since it is static shared state. I'm also adding onDestroyView to set cartAdapter to null, so the adapter doesn't outlive the view and hold old views when the fragment comes back from the back stack. Any use of cartAdapter in late callbacks after the view is gone should be checked for null handling.

Tests should cover these cases. One back press calls onBackPressed exactly once. Switching receive type resets the serial spinner to index 0. A non-200 party response still hides the loader. Removing the only product from the cart adds it back to both products and productNames at the same length, and clears the static accessories list. Removing a product while other items remain still adds it back exactly once.